Several scheduling screens use a field simply called `bool` to decide whether a date or time picked in a dialog should be applied. In this fragment it is set whenever a date or time picker is opened, checked in the pick callbacks, and cleared by the time picker's Cancel button. The name says nothing about that job. Anyone reading the picker code or the comments about Cancel has to trace every use to learn what it means. The field should carry a name that states its meaning, with the same name on every screen that shares the pattern. Behaviour must not change.

In this fragment the field is declared as `Boolean bool=true` on the same line as `togl_on` and `togl_off`. Clicking `relTo`, `relDate` or `btntimeoff` sets it to true before building the dialog. `onDateSet` and both `onTimeSet` callbacks apply the new date or time to `cal_audio_on` / `cal_audio_off` and the labels only while it is true. The negative "Cancel" button on each time picker sets it to false and then cancels the dialog. `setCancelable(false)` is there so that Cancel is the only way out without a pick. The Javadoc on the field and the inline comments all refer to "bool".

The problem is naming, not logic. `bool` is the type, not the meaning, and it sits next to the int fields `bool_on`, `bool_off` and `bool_rptoff`, which sound related but record something else. A reader who sees "Cancel clears bool" has to read every use to learn that the flag means "the user accepted this pick". I want a name that answers that directly, and `pickAccepted` does: true while a pick should be applied, false after Cancel.

I could instead rework the mechanism, for example by detecting cancellation through a dismiss listener or by not registering a result at all. That would change behaviour around dialog callbacks, and it isn't what's asked. I'm also keeping the boxed `Boolean` type and the shared declaration line with `togl_on` and `togl_off` so the change stays a pure rename. I'm leaving `bool_on`, `bool_off` and `bool_rptoff` alone. Their meaning differs, and renaming them belongs to a separate piece of work. The similar prefix is exactly why I have to be careful not to sweep them up with a blind text replace.

Most references to the field sit inside anonymous listener classes: the date-set, time-set and Cancel click handlers. These access the outer field, so each one must be renamed, and the compiler will flag any I miss. The comments are the other part. The field's Javadoc, the note that explains why `setCancelable(false)` matters, and the note inside the `relDate` time callback all say "bool". They need the new name, or they will point at something that no longer exists. I'll rewrap them where the longer word pushes a line too far. I won't touch unrelated comments such as the one about lenient `Calendar.HOUR` handling.

The same pattern appears in the other scheduling fragments: the wifi update screen, the wifi selection screen and the user-profile selection screen. They should all use the one name so the idea reads the same everywhere. Their comments describing the flag need the same update. Any other screen that copies this pattern probably needs the same treatment, so I'll search the project for remaining `bool` fields used this way.

Since nothing should change at runtime, a test should pin down the existing behaviour. Opening the time picker and confirming updates the calendar and the label. Pressing Cancel and then getting a late `onTimeSet` leaves both unchanged. Reopening the picker after a Cancel lets a new pick apply again. The date picker path from `relTo` should still apply the chosen date. Those checks run the same before and after the rename, which is the point.